The recruitment list adapter no longer builds against the shared code it depends on. Its view holders override the base holder's bind method with a non-null payload list, but the base now declares that list as nullable. The adapter calls the coloured-text span helpers as extensions on a context, but they are now plain functions that take the context as an argument. It also calls a setter on the inner job-intention adapter that is now exposed as a property. The adapter should compile again and render exactly as it does today.

Today the adapter has several view holders. Each one overrides onBind(position, payloads) with payloads typed as List<Any>. The job-intention row builds a modifiedDesc for every entry in jobIntentions. BIG_JOB_INTENTION and LITTLE_JOB_INTENTION each get a gray800/normal part followed by a green500/medium part, and any other value gets only the gray text. The row then hands the list to jobIntentionAdapter through setItems and calls notifyDataSetChanged. Another holder builds jpTvTitle by colouring the quoted keyword in green500 after the bannerKeyword line. All the span building goes through context extension calls.

These call sites no longer match their declarations. The base holder's onBind probably now takes List<Any>?, since sibling adapters are moving from MutableList<Any> to List<Any>? as well. The span helpers take the context as their first parameter. The SeverancePayViewModel even adds a private Context wrapper that forwards to setSpannedStringColor(this, …). The job-intention adapter exposes items as a settable property.

One option is to copy the SeverancePayViewModel approach and add a private extension wrapper here, so the call sites stay unchanged. I don't want that. This file has four span calls across two holders, and passing binding.root.context explicitly is just as readable. Another local shim would also drift from the helpers' real signatures. So I change each call to setSpannedStringColorWithFont(context, …) or setSpannedStringColor(context, …) and keep the same colour, font and string resources in the same order. I also replace setItems with an assignment to items, followed by the same notifyDataSetChanged. For the signatures I only widen the parameter type to List<Any>?. The first holder still calls super.onBind(position) without payloads, and the others pass payloads through unchanged, so a nullable list can't reach code that dereferences it here. The branch logic stays as it is: the when over jobIntention.value, and getOrNull(position) leaving the holder's old content when the position is out of range. I should still check that nothing else in this file calls the old extension forms or setItems, and that the remaining arguments of the title call line up with the helper's parameter order.

A test should bind each holder type with null payloads and with an empty list, and confirm neither throws. For the job-intention row it should check that the big and little statuses produce two spans with the expected colours, that other values produce only gray text, and that the inner adapter's items equal the bound list. For the title it should check that the keyword span is green500. It should also confirm that binding a position past the end of the list leaves the row unchanged.